The profile editing screen and the profile detail screens talk to each other through EventManager using bare numbers such as 4134, 4135, 4144 and 4146. Nothing in the code says what each number means, and the same number is repeated wherever it is registered, sent and removed. One typo would silently break a refresh or leave a listener attached to a finished activity. I want these event ids referred to by meaningful shared names across the screens, with the same numeric values, so behaviour stays identical while the code becomes readable and harder to get wrong.

Right now UserInfoEditActivity registers againLoginListener under 4135 and updateAnswerListListener under 4146 in bindView. It sends 4144 when the user leaves through either button and sends 4135 after a successful image upload. It removes both listeners in onDestroy with the same literals. The listeners themselves switch on 4135 and 4146. The comment above the registrations already warns that the ids in bindView and onDestroy must stay in step. With plain integers, only careful copying keeps that true. UserInfoDetailActivity, UserInfoDetailActivityV2 and UserInfoInDetailFragment repeat the same pattern with 4134, 4144, 4146, 4148, 4182, 4195 and 4147.

The fix is to refer to every id through the shared constants in EventTag in the constant package, not through literals. In this file 4135 becomes SHOW_REFRSH_UPDATE, 4146 becomes SHOW_REFRSH_ANSWER_LIST and 4144 becomes SHOW_REFRSH_UPDATE_DETAIL. In the sibling screens 4134 becomes SHOW_LOGIN_AGAIN, 4148 becomes SHOW_REFRSH_SYSTEM_UPDATE, 4195 becomes UPDATE_STOP_VIDEO and 4182 becomes DYNAMIC_UPDATE_MT_CIRCLE. Sender and receiver then use one name, and a mismatch shows up as a different identifier rather than a different digit. I could declare private constants inside each activity, but these events cross screens: the edit screen fires 4144 for the detail screens. Per-class copies would bring back the same duplication one level up. The spelling "REFRSH" is odd, but renaming it is a separate concern and I keep the names as they are.

The main risk is values. Each constant has to hold exactly the number it replaces, or events stop reaching their listeners with no error. I need to check EventTag entry by entry against the old literals. The listeners in this file use switch statements, so the constants must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels will not compile. That also means the values get inlined at compile time, which is fine for a single module. In this file againLoginListener is registered for 4135, the upload-refresh event, not 4134. So it maps to SHOW_REFRSH_UPDATE rather than SHOW_LOGIN_AGAIN, even though the field name suggests otherwise. I preserve that mapping and do not "correct" it here.

Every call site in each touched class has to move together: registration, removal, the listener checks and the sends. If one site keeps a literal that happens to match, the code still works but the comment's warning loses its force. Other files that send or listen for these numbers, such as whatever handles 4147 after payment, probably need the same treatment. I should search the project for remaining literals in the 41xx range passed to sendEvent, registListener and removeListener.

For tests, I need a check that pins each EventTag constant to its previous numeric value. That guards against a future edit shifting an id. A behavioural check should confirm that after the edit screen sends the detail-refresh event, a registered detail screen's listener fires. It should also confirm that after onDestroy, EventManager no longer holds the edit screen's two listeners, so registration and removal still pair up.